The exams list activity has several spots where a value goes into a local variable only to be used once on the very next line. This happens in the share-app intent text, the share-exam intent text, and the server call in the background task's work method. Static analysis flags these as redundant locals. Tidying them keeps the code easier to read and the warnings list clean, with no change in behaviour.

In the exams list activity, the share-app handler copies Data.AppUrl into a local appLink and passes that to putExtra for EXTRA_TEXT. The share-exam action mode does the same: it builds url with a trailing blank line, copies it into appLink, then puts that in. The background task's work method builds the args map with cmd "5" and the user id, stores GeneralTools.ConnectToServer's answer in Result, and returns Result on the next line. None of these locals is read again or adds meaning, so each is pure noise, and the IDE flags it as a redundant variable.

I inline each one. The extras take Data.AppUrl and url directly, and the work method returns the ConnectToServer call. The order of evaluation and the values stay identical. url still gets its "\n\n" suffix before use, and the chooser titles and the empty catch block are left alone. The same pattern appears in the mobile number and validation code activities, and a no-op getItemId call sits in the lesson select screen, so I clean those in the same pass. Nothing new needs a test. A quick manual check that both share sheets still carry the right text, and that the list still loads, is enough.